The JSON object encoder is built on a small local copy of the encoders interfaces. Encoders written against the standard Firebase encoders API, which uses add(...) overloads and FieldDescriptor.getName(), cannot be registered with it and do not compile. That local API also has no way to write double, float or boolean fields, fields keyed by a plain string name, or inlined objects. The encoder should work directly with the com.google.firebase.encoders contracts. Every operation those interfaces define should either write the right JSON or fail with a clear EncodingException. The existing output must not change: Base64 byte arrays, enum names, and "key"/"value" map entries.

Today JsonObjectEncoder implements ObjectEncoderContext and ValueEncoderContext from a local encoders package. Those interfaces expose stringValue, booleanValue, longField, intField and field, and field names come from the public FieldDescriptor.name. Internally, byte arrays become a Base64 string written with flag 2 (NO_WRAP), so {1, 2, 3} is written as "AQID". Enums with no registered ValueEncoder are written by name, and both paths go through stringValue. SimpleValueEncoder and MapEntryEncoder call the same local methods, and MapEntryEncoder takes its descriptors from MapEntryFields.

The need is that the rest of the code should target com.google.firebase.encoders. Those interfaces name their write operations add, overloaded by type. They read the name through getName(). They also demand operations the local copy never had: double, float and boolean fields, String-named variants, inline, nested, and value-level add for float, double, int, long and byte[]. Writing an adapter that maps the new interfaces onto the old ones would mean two parallel APIs to maintain. So I'll swap the imports and rename the existing methods in place. They keep their bodies: ensureOpen, then writer.name and writer.value. Then I'll fill in the missing overloads.

For the new overloads I want one code path per primitive. The String-named field variants call ensureOpen and writer.name, then delegate to the matching value add. That add returns this, so casting it to ObjectEncoderContext is sound. The FieldDescriptor variants for float, double and boolean just forward getName() to the String variants. Float is widened to double on both the field and the value side, because JsonWriter has no float overload. The long and int descriptor variants keep their existing direct bodies. add(String, Object) goes straight to encodeField so that objects still go through encoder dispatch. add(byte[]) calls encodeValue, so it should probably end up on the same Base64 branch as before rather than on a number array.

inline and nested need decisions. Inline only makes sense for objects that have an ObjectEncoder. I'll look it up in objectEncoders by class and call it with this, so its fields land in the current object without braces of their own. A null object, or a class with no registered encoder, gets an EncodingException that names the object. This context never hands out child contexts, so I won't emulate nested contexts. nested(String) throws an EncodingException naming the field, and the FieldDescriptor form delegates to it. Nothing currently relies on nested, but that is worth a check across the project.

Some other code has to follow. SimpleValueEncoder moves to add(String) and add(boolean). MapEntryEncoder builds its descriptors with FieldDescriptor.of("key") and FieldDescriptor.of("value") instead of using MapEntryFields. Any other caller of stringValue, field, longField or intField, or of the name field on FieldDescriptor, still needs a search. I also need to confirm that encodeField's return type fits the add(String, Object) signature.

Tests should pin down the outputs that must not change. A byte[] field gives "AQID" with no line wrapping, an enum gives its name, and a map entry gives "key" and "value". They should also cover the new paths. A float field comes out as its double value, and boolean, int and long fields keyed by a String name write correctly. add(byte[]) at value level gives a string. inline of a registered type merges its fields into the parent. inline of null or of an unregistered type throws EncodingException, and nested by either form throws too.